The bill review screen has three bugs. After the activity is recreated, the restored invoice detail fragment gets the invoice but the activity keeps no reference to it. Saving a Montenegro bill whose counter has no "/" or a non-numeric prefix crashes the app instead of showing an error. The PDF share dialog's buttons are mislabeled: "take" and "email" are on the wrong buttons. All three should behave correctly.

In the restore path I look up the fragment by the tag "IncomingInvoiceData" and hand it the invoice. But I declare a local named incomingInvoiceFragment, which shadows the activity field of the same name. So the field is never reassigned after recreation. Any later code that goes through the field probably still holds a stale or null reference. I'll rename the local to fragment and assign it to the field when it's non-null. That keeps the null check and the setInvoice call as they are.

For Montenegro the counter is the number before the first "/". If there is no "/", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the prefix isn't numeric, parseLong throws NumberFormatException. I'll catch both, show the existing unknown-error toast and return, so the save stops and doesn't continue with a bogus counter. A general catch would hide unrelated failures, so I'll catch only these two. The Slovenia branch's substring(5) can also fail on short input, but that isn't part of this task. I'll update the comment above the parsing to match the new behaviour. Tests should cover "42/1/1" giving 42, plus "42" and "ab/1" each showing the toast without crashing.

In the PDF dialog, the positive text is "take" and the negative is "email". The question asks whether to share to an email address, so confirming should mean email. I'll swap the two labels. I still need to check the dialog's positive and negative handlers, to be sure the positive one actually sends the email.